The back-office tests don't cover several settings flows that staff rely on. Resetting an existing user's PIN and password is untested, so nothing checks that the server gets the new values or that the user can then sign in with the new PIN. Four other flows are also untested: sending a friend referral, exporting the local database from the hidden version menu, opening the help centre and chat, and linking a loyalty key. Each should get an end-to-end check, so that a regression in any of them fails the suite instead of reaching a till.

The existing user test creates "nomsa@example.com" with the reports permission. It confirms the server row has allow_reports set and a bcrypt hash matching "nomsa-pass-1". It then locks the till and signs in with the PIN the form showed at creation. That proves creation works. It says nothing about the reset buttons on an existing user, and a broken reset would still pass.

I want to extend this test rather than write a new one. A reset only means something against a user who already has a PIN and password. Signing in at the end with the reset PIN, not the original, proves the new PIN works for sign-in. The test name should then describe the reset. The new PIN is generated, so I can't hard-code it. I'll read it from the dialog text "Nomsa Zulu's new PIN is …" with a regex, then dismiss the dialog with button1. Next I'll fill both password-reset fields with "nomsa-pass-2", confirm, and save. I'll wait until the server row's cashier_pin equals the captured PIN and its password hash checks against the new password. Both are written asynchronously, so a poll fits better than an immediate assertion.

The referral check fills the user and friend emails, accepts the terms, and sends. It waits for a referrals row keyed by the friend's email, asserts the user email on that row, and then waits for the "Referral will be sent shortly" confirmation. The export check has a catch. Robolectric doesn't report external storage as mounted by default, and the Downloads directory may not exist. So I'll set the state with ShadowEnvironment and create the parent directory before long-pressing the version label and tapping "Export Database". Then pos_db.realm must exist in Downloads, and the latest toast must mention "exported". I'll use the toast text as the failure message so a failed export says why.

Help centre should start an ACTION_VIEW intent. In these tests the target is "https://pos.example/support", which probably comes from test configuration that still needs a look. "Chat with us" sits at the end of the settings navigation list. It may be off-screen in the recycler, so I'll scroll to the last adapter position and settle before pressing it. To confirm the messenger opened, I'm relying on the Intercom client exposing a messengerShown count. The real SDK probably has nothing like it, so the test double on the classpath likely needs that counter. Comparing against the count taken before the press keeps the check independent of anything earlier in the run.

For loyalty, I'll open the Loyalty page, tap the link button, and enter a key. Then I'll press Verify and wait for "Loyalty has been configured: Key = …". Once the site is linked, the link button should be gone, so I'll assert that the view lookup returns null. That needs assertNull among the imports.

Some supporting pieces still need checking. The stub server must accept and store referrals and loyalty verification. held() must find rows by field. The stub Intercom client must count messenger openings. Other files change with this, and those are the places to look. The tests themselves should pin down a few things: the reset values reach the server and actually work for sign-in, the export writes a real file, both help entries fire, and linking hides the link button.